The COD_COMP combo stops updating in some cases. If NUM_CAMPO or IND_ATIV changes while COD_DET stays the same, the old options stay in the list. After a failed read of the external table, the list also stays stale until COD_DET changes. The options should always match all three inputs, and a failed read should be retried.

Right now the observer skips rebuilding the COD_COMP options whenever codDet equals ultimoCodDet. But the options come from two filters: first by NUM_CAMPO and IND_ATIV, then by COD_DET. So a change to numCampo or indAtiv alone is ignored, and the user sees options from the old filter. A second problem: ultimoCodDet is set before the table is read. If ExcecaoLeituraTabelaExterna is thrown, the cached key still claims the options are current, and later notifications return early without reading again.

I want to keep the early return, because it stops the table being read every time the field is touched. I'll widen the key to codDet, numCampo and indAtiv joined with ";" and keep it in the existing ultimoCodDet field. That avoids adding two more fields. In the ExcecaoLeituraTabelaExterna handler I'll set the key back to null so the next notification reads the table again. Tests should check that changing only NUM_CAMPO or only IND_ATIV rebuilds the options, that identical inputs still skip the rebuild, and that a read failure is followed by a retry.